Logging in on an mPOS terminal needs the POS screens and their version check to obtain the mPOS config service, the repository built on it, and the version-check state through dependency injection. These have no bindings today, so the POS side cannot be wired. The config endpoint should be overridable by a stored setting and fall back to the fixed config address.

Right now the Koin setup has a networkModule and a repositoryModule, where repositoryModule only provides UserRepository. Nothing binds MposConfigService, MposRepository or the version-check state holder that takes the repository. The POS main screen and its version check therefore cannot resolve what they need. I will add a separate module for the mPOS part rather than growing the existing ones, so the POS wiring stays in one place. The service is built the same way as the mposRetrofit recipe: JsonHttpClient's client, a Gson converter and the RxJava2 call adapter. Its base URL is read from the "MposConfigDomain" preference, with MerchantRetrofit's fixed config URL as the default. Because the default is non-null, the !! on getString should not fail.

I am using factory instead of single so the preference is read again on each resolution, and a changed domain takes effect without restarting. The new module still has to be added to the list passed to startKoin, which needs a look. A Robolectric test should install the POS device service package and log in with the mPOS credentials. It should then check that PosMainActivity opens with the store name filled in. It also needs to stop Koin after each test so the modules load fresh every time.